The present dialog, like the other dialogs, builds its layout through opaque single-letter data-binding calls (DataBindingUtil.a, binding.b, ToastUtil.a). These are hard to read and easy to misuse. The calls should use the standard, readable data-binding API and a descriptive number-formatting call, with the dialog behaving the same.

Right now setupContent inflates dialog_chat_present through DataBindingUtil.a with a null parent, then hands binding.b to setContentView. The heart count in the list adapter goes through ToastUtil.a. None of those names say what they do. I'm switching to DataBindingUtil.inflate with an explicit attachToParent of false and to binding.getRoot(). With a null parent, not attaching is the only sensible choice, and the dialog takes ownership of the root view through setContentView. The formatter call becomes ToastUtil.formatNumber. I still need to confirm that it accepts a String and returns the same formatted text the old call did.

The same rename has to reach every dialog that inflates this way, such as the collect-heart, chat-add, coin-set, GPS and alert dialogs, so they all use one API. A check should confirm that the present dialog still shows its layout, that tapping the background still closes it, and that each item's heart count is formatted as before.